Every login-related verification call passes the bare number 17 as the scene to the captcha and SMS verifier. This happens in the base login fragment, the convenient login screen, the second-check screen and account retrieval. Readers cannot tell what 17 means, and nothing keeps the call sites consistent. Each call should name the login scene explicitly instead of hard-coding the number.

In BaseLoginFragment, startVerification, startSecondVerification and startCaptchaFlow each call verifier.setType(17) before verifier.startVerify(1, account). The same literal appears in LoginConvenientActivity, LoginSecondCheckActivity (for both the voice send with type 2 and resendCode with type 1) and RetrievalAccountListActivity. The number is a magic value for the login scene. A typo at any one site would quietly send the wrong scene to the backend, and grepping for 17 tells you nothing about intent.

I'll refer to a named SceneType.SCENE_LOGIN constant in com.gy.jaltenia.frame.login.bean and import it in each file. I'm not inventing a new setter or an enum parameter, because setType's signature can stay as it is. The constant has to keep the value 17 so the wire behaviour does not change, and I need to confirm SceneType exists with that value. The first argument to startVerify (1 or 2) is a separate delivery-mode code, and I leave it alone. A test should check that SCENE_LOGIN equals 17, and that each login flow still sets that scene before calling startVerify.